Several small helper methods in SQLiteHandler, among them hiretrakJobAlias, hiretrakHireItemAlias and settingsTable, assign a new array to a local variable named list and then return that variable on the next line. The temporary does nothing. It makes the methods longer and adds noise to a class we read often, and the same habit shows up in sibling classes. The methods should return their arrays directly while giving back exactly the same column names in the same order, so that every caller of these alias lists behaves as before.

Today hiretrakJobAlias builds a String array of SOPHEAD-style column names from ORDER_NUM through DELL_COLL, stores it in a local called list, and returns it. hiretrakHireItemAlias does the same for the hire-item columns from ORDER_NUM through SERIALNO, and settingsTable does it for the single TERMS column. Each local is assigned once and read once, so the only cause here is a redundant variable. It is most likely a leftover style that linting flags as "local variable is redundant". I'm tidying the same pattern in ConfigDBHandler's paramTable and updateConfig, and cleaning up similar dead assignments and redundant casts in the download thread and base activity, so this file fits that sweep.

The fix is to return the array expression directly. I could also make these arrays static final constants, since the contents never change. I'm holding back from that for two reasons. Callers receive a fresh array on each call, and some of them may change the returned array, so sharing one instance could alter behaviour. Changing the method signatures would also reach beyond a pure cleanup. Returning new String[] directly keeps the fresh-array semantics and the public method names exactly as they are.

The entries and their order must stay exactly as they are. The Javadoc ties positions in the hire-item alias to types, with indexes 10, 11 and 12 read as double, and getJob and hiretrakJobsByPDAStatus depend on the job alias order. The mixed-case "DEl_ADD1" through "DEl_ADD4" entries look odd, but I'm leaving them untouched because a cleanup shouldn't change query aliases. No callers need to change. A useful test would assert that each method returns the same length and the same element sequence as before, including the DEl_ spellings, and that two successive calls return distinct array instances.